The login presenter builds its RxJava request chains with short, meaningless method names (b, a, c) on the Flowable and on Schedulers. It is not clear which thread the request runs on, which thread delivers results, or how subscribers attach. The calls should be expressed as the standard RxJava operators so the threading and subscription intent reads plainly and matches the library's public API.

Right now loadAvailableServices and login each take the Flowable from RetrofitFactory.api and call b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then hand the subscriber to c. The mainThread argument suggests the a call sets where results are observed. From the usual presenter pattern, b with Schedulers.b() is probably subscribeOn on the IO scheduler, and c is probably subscribeWith. I map them that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith(subscriber). The other presenters use the same chains and need the same rewrite so they stay consistent. One of them, UserUpdatePresenter's file chain, has a different shape and needs its own care.

Behaviour should stay the same. The subscriber is still constructed with `this`, subscribed, and then cast to Disposable for addSubscribe. That cast still throws ClassCastException if AvailableServiceSubscriber or LoginSubscriber is not a Disposable, so I'll check both types. I'm not keeping the subscriber that subscribeWith returns, because the same subscriber object is what gets registered. A test should confirm that the network call runs off the main thread, that results reach the subscriber on the main thread, and that each call registers exactly one subscription with the presenter.